When the certification request to the backend fails, whether through a business failure or a system failure, the caller's result handler gets no callback and the flow hangs silently. Request failures should be reported to the handler as a jump failure ("false"), so callers can recover.

Right now the request callback handles a success by storing certifyId and either launching Alipay through startAuthService or showing the install tips. showInstallTips is the only branch documented to report to resultHandler. onFail just defers to super, and the comment says outright that request failures are not passed on. onSysFail is not overridden, so it goes straight to the base behaviour. A caller waiting on resultHandler therefore gets nothing when the request fails, and cannot close a loading state or retry.

I'll override onFail and add an onSysFail override. Each calls resultHandler.onSuccess("false", null), guarded by a null check, and then returns the super result, so the base handling such as error toasts still runs. I'm reusing the "false" string because it already means the jump failed. Adding a separate error channel would force every caller to change. The comment on the success path also needs updating to mention request failures. A test should check that both failure types produce exactly one "false" callback, and that a null handler doesn't crash.